The screenshot harness that renders the launcher and then the settings screen has a flaw. Screenshot rendering looks up "the latest dialog" globally, so the settings screenshot can pick up the launcher's dialog and draw it over the settings activity. The start flow also dismisses that dialog by hand mid-run. I want each screenshot to show only the dialog that belongs to that screen. I also want the flow to run without the manual dismissal, so the output reflects what the app actually does.

Right now `show` fetches `ShadowDialog.getLatestDialog()` itself after idling the main looper. If that dialog is showing, it draws it centred over the activity's decor view. The lookup is global, so the settings screenshot asks for the latest dialog too, which is probably still the one the launcher opened. That is why the start flow calls `dismiss()` on it after connecting the service. The dismissal exists only to keep it from bleeding into the next capture, and it hides whether the app would close that dialog on its own after `pause().resume()`.

I'll make the caller say which dialog belongs to the screen by adding a `Dialog` parameter to `show`. For the launcher I pass `ShadowDialog.getLatestDialog()`, evaluated right after `setup()`. For settings I pass `null`. The existing `dialog != null && dialog.isShowing()` guard already handles both cases, so the drawing code stays as it is.

One alternative is to keep the global lookup and reset shadow dialog state between screens, but that is still implicit and order-dependent. Another is to compare dialog ownership against the activity, which is more machinery than this harness needs.

One subtlety: the launcher argument is evaluated before `show` idles the looper. A dialog posted only after idling would be missed. It's worth checking that the launcher dialog is created during `setup()`.

Once the manual dismissal is gone, the printed "launcher finishing" line and the next started intent should show whether the launcher finishes and what it starts without it. A run should confirm that the settings capture contains no launcher dialog pixels.